The theme activity still extends the old BaseActivity with a plain Hilt annotation. Other screens are moving onto AGBaseActivity through Hilt's generated base class, so this one falls out of line. It should join that hierarchy. Its first-launch warning dialog should use named arguments that match the current dialog helper signature.

Right now AGThemeComposeActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Sibling activities are moving to the explicit form @AndroidEntryPoint(AGBaseActivity::class) and extending the generated Hilt_ class. I'll do the same here: name AGBaseActivity as the base in the annotation and extend Hilt_AGThemeComposeActivity. That keeps ViewModel injection working for `viewModel by viewModels()`, and the class now descends from AGBaseActivity. Moving it off BaseActivity is the point, so keeping that superclass isn't an option. I also need the AGBaseActivity import. One other screen had to switch actionBarAndStatusBar from a property to a function override. Nothing like that appears here, but I should check that this class doesn't rely on BaseActivity members AGBaseActivity lacks.

The showYesDialog call currently passes positional arguments: 0, the two strings, then null. I'll switch to named `title` and `text` and let the 0 and null fall back to defaults. I still need to confirm the helper's defaults match those old values. The callback that clears the warning flag stays the same. A quick launch check should confirm the warning still shows while isShowWarn holds, and that the flag clears only through that callback.